In the SD approval flow (issue 37), an approver can open a "总经理直谈" decision invitation and pick a different project level in the level dropdown before pressing approve. Nothing currently checks that this choice is kept. The approver's new level must first be saved on the project, and only then should the approval be submitted, so the level and the decision stay consistent. A regression test is needed that pins down this behaviour end to end.

The project itself only adds a test, so the app behaviour is either already in place or comes with other work. My job is to lock it in from the mobile side. The scenario starts with a seeded SD project whose main table shows the name and a displayed level of "A". The server offers two level codes, "1"/A and "2"/B. A pending sdMobileDocType row points at that project, with mobileform headerInvitation, loadMobilePageInfo as the data action, and approval.json as the approval action. The test opens the SD approval list through the MMS menu and taps the "总经理直谈" row. It waits for the project name to render, then waits for the level spinner adapter to hold exactly two entries.

The fiddly part is timing. The spinner is filled asynchronously, so I wait on the adapter count rather than on the view alone. I idle the main looper before and after setSelection(1), so that any selection listener fires before approve_btn is clicked. Otherwise the selection could be lost and the test could pass or fail for the wrong reason. I then wait for the activity to finish, which marks the whole submit chain as complete.

The assertions pin down the contract. The last updateProjectPartFields request must carry projectlevel "2", meaning the code and not the label "B". Its id must equal the seeded project id as a string. The approval endpoint must be hit exactly once, so a level change does not cause a double approve. The order "update, then approve" is implied by the flow rather than checked against request timestamps. If the helpers allow it later, asserting the order explicitly would tighten the test.